TitleListModel and its sibling models in the analytics_reports business_logic package take SerializedName from a package called tc and DefaultConstructorMarker and Intrinsics from a package called zi, and call Intrinsics through short, unclear names such as g and b. These models should build against the standard Gson annotations and the Kotlin runtime. The JSON field mapping, null checks and equality should keep working as they do now, and the code should be readable.

Right now TitleListModel gets SerializedName from tc and DefaultConstructorMarker and Intrinsics from zi. Its constructor and the setters setCustomerName and setTitle call Intrinsics.g to reject null. The "<set-?>" label names the setter argument. equals uses Intrinsics.b to compare customerName and title and compares customerId and defaultCid as longs. Nothing here says what tc and zi really are. If tc.SerializedName is not the Gson annotation, Gson probably ignores it and falls back to raw field names, so the wire mapping depends on those packages.

I will import com.google.gson.annotations.SerializedName and kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics. I will use checkNotNullParameter for the null checks and areEqual for equality. I could instead swap in Objects.requireNonNull and Objects.equals, but DefaultConstructorMarker is still needed for the defaulted constructor. Keeping Intrinsics also keeps the parameter-name messages in the same form. The argument labels stay exactly as they are, including "<set-?>". areEqual is null-safe in the same way Objects.equals is.

The same swap has to happen in ZoneListModel, CityListModel and CustomerFilterRequest. In CustomerFilterRequest, toString's GsonBuilder chain becomes create().toJson, and the Intrinsics.f check on its result needs the matching Kotlin name. Other files in the package probably need a look for the same imports. Tests should check three things. A Gson round trip should honour the serialized names. Passing null to the constructor or a setter should throw. equals should still depend on customerId even though that field has no getter.